In DataCodec's checksum loop, the inner counter that steps through the eight bits of each byte is named `temp`. The name says nothing about what it counts, so the loop is harder to read than it should be. The counter needs a name that says it counts bits, and the result must not change.

The checksum routine starts from 0xFFFF and walks the inclusive range from start to end. For each byte it XORs the unsigned value into result. Then it runs an inner loop eight times, shifting right and XORing 0xA001 when the low bit is set. The counter for that inner loop is declared as `temp`, but it is not temporary storage: it counts the bit being processed within the current byte. Calling it `bit` says that at once. It is declared outside the loop and used only there, so I will keep its declaration where it is and not move it into the for header. That keeps the edit to a pure rename.

Nothing else changes. The start < Integer.MAX_VALUE guard, the unsigned widening, the empty-range case that returns 0xFFFF, and the 0xA001 polynomial all stay as they are. Existing checksum tests should pass unchanged. If no test exists yet, one should pin down a known input's checksum and the empty-range result of 0xFFFF.